On the product detail screen, a vendor's option for an attribute vanishes completely whenever any one of its stocks is at zero, even if other stocks under it still have quantity. Only the empty stocks should be hidden, and the vendor option should go only when nothing is left under it.

Right now removeNoHaveStock walks mListProductAttribute, then each attribute's vendor wrappers, then each wrapper's available stocks. The first stock with getStock() == 0 sets isNeedRemove and breaks out, and then the whole wrapper is removed through iterator1. So a wrapper holding 3, 0 and 5 disappears entirely, hiding stock that can actually be bought. Attributes themselves are never removed, and that stays as it is.

I'll change the inner loop so it removes each zero stock through iterator2 rather than stopping at the first one. After that loop, isNeedRemove comes from whether item1.getAvailableStocks() is now empty. This drops only the stocks at 0 and keeps a wrapper while any stock remains. It relies on getAvailableStocks() returning the live, modifiable list, which I should check. The method comment needs rewriting to match. A test should check that 3, 0, 5 becomes 3, 5, that an all-zero wrapper is removed, and that its attribute stays even with no wrappers left.